Parts of the clock mod's client and item code are hard to read. Indentation is off, some temporaries are only used once, and some names mislead, such as a time helper called "game time" that also returns system and custom time. Clean this up so the code reads clearly, without changing behaviour.

In WristWatchItem, the useOn override is indented one level too deep compared with the other members. When it places the watch on an empty stand, it also copies the held stack into a local called stack before assigning it to be.itemStack. That local adds nothing, so I'll assign the copy directly, keep the count set to 1 and the setChanged call, and fix the indentation. The stand still gets a one-item copy, and the held stack is handled exactly as before.

The same pass covers the screens and the renderer. I'll rename currentGameTime to currentTimeHM, since it branches on SYSTEM and CUSTOM as well as game time. In WristWatchScreen, b becomes displayBlock, and in the renderer bufferSource becomes submitNodeCollector and text becomes textScale. Each rename has to reach every caller and any comment that names it, such as the currentLiveTime doc. No new tests are needed, but a quick in-game check that placing a watch on a stand still works would catch a mistake.